The response models, including ErrorEntry, are annotated with unclear short-named types (q_2, v_2, c_2, s_2) instead of readable Jackson annotations. Nobody can tell from the source how JSON maps to fields. The models should use the standard Jackson annotations with identical mapping behaviour.

ErrorEntry is currently marked with q_2(ignoreUnknown = true). Its fields carry v_2 names "Message", "Key" and "ErrorNumber", and the key also has c_2(using = ErrorKeyDeserializer.class, as = Integer.class). From their attributes, these read as JsonIgnoreProperties, JsonProperty and JsonDeserialize. The c_2 here is the databind deserializer annotation from the wb package, not the mb.c_2 alias used in other models. I need to keep the two apart. I will swap in the com.fasterxml.jackson annotation and databind imports and leave the property names, the ErrorKeyDeserializer hookup and the Integer target type exactly as they are.

The same mapping has to hold in the sibling models. mb.c_2 becomes JsonAlias, v_2 becomes JsonProperty, and s_2 with a_2.NON_NULL becomes JsonInclude.Include.NON_NULL. I should check that the Jackson artifacts are on the classpath, including databind for JsonDeserialize. A test should deserialize an error payload and confirm that Message, Key and ErrorNumber still land in the fields and that unknown keys are still ignored.